The sent-attachments screen has two problems. First, it crashes when the server answers a class/subject request with an empty or error body, because the code reads the result list without checking that a body exists. Second, the public static reference to the activity keeps the instance reachable after it is destroyed. I want both failure paths to be handled gracefully and the destroyed activity to be released.

The constructor assigns `fa=this`, and nothing ever clears it, so a finished activity stays referenced from a static field. I will override `onDestroy` and null the field only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that newer reference. I will also update the field's doc comment to say it is cleared. Other code that reads `fa` probably assumes it is non-null. Those callers still need a look to see how they handle null once the field can be cleared.

Both retrofit callbacks call `response.body().getResult()` directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I could add separate error UI in each callback. But each callback already has an `onFailure` path that presumably hides the progress bar and reports the error. Routing to `onFailure(call, null)` reuses that path, so I will do that. It does mean that `onFailure` must tolerate a null Throwable, and I still need to check that it does not dereference the throwable. A test should cover an error response in each call, with no crash and the failure UI shown. It should also check that destroying an older instance does not clear `fa` after a newer one has set it.